The search-result bottom popup keeps Baidu location updates running after it is dismissed. Reinitialising location creates a new client while the old one may still be running. Location should run only while the popup is visible, to avoid wasted battery and stray callbacks.

Today the popup builds a LocationClientOption, assigns a fresh LocationClient to the client field and applies the option. Nothing stops a previous client before the field is overwritten, so if this setup runs more than once an older client can keep running with no reference left to stop it. Nothing ties the client to the popup's lifecycle either, so it probably keeps delivering locations after the user dismisses the sheet.

I stop any existing client before creating the replacement. I also override onShow and onDismiss from BottomPopupView, starting the client on show and stopping it on dismiss. This is simpler than hooking the host activity's lifecycle, because the popup's own callbacks mark exactly when location is useful. Both calls check client for null, since it may not exist yet. Where start is called today still needs a look, so a double start is avoided. A test should check that dismissing stops updates, reshowing resumes them, and that reinitialising leaves only one active client.